ResourceCache reads poorly in a few spots, and that makes it harder to maintain. In the sequence/group table loader, the loop variables reuse the names of the static arrays, so the stores have to qualify the fields with the class name. loadObjects has an assignment buried inside a cast expression, and it reuses a variable only to hold a loop bound. Tidy these up without changing any behaviour.

In the static table loader, the loops read eight short arrays into a local named `sequences` and two into a local named `groups`. Those locals shadow the static fields of the same names, which is why the assignments have to be written as `ResourceCache.sequences[i]` and `ResourceCache.groups[i]`. I'll rename the locals to the singular `sequence` and `group`. The shadowing then goes away, and the plain field names resolve to the statics directly. The read order and counts stay the same: 8 sequences and 2 groups, each prefixed by a short length. In loadObjects, `header` is declared uninitialised and then assigned inside the cast that extracts `fileNames`. I'll split that into a plain `header = loadHeader()` followed by the index reads. Evaluation order doesn't matter here, because header[1] is only read after the call returns.

The last cleanup is the image loop. After the archive is closed, `index` is overwritten with `imageNames.length` purely to act as the loop bound. I'll compare against `imageNames.length` directly. Before dropping the assignment, I need to check that nothing after the loop reads `index` and expects that value. This fits the same style pass as the renaming and constant-naming cleanups elsewhere. A test only needs to confirm that sequences, groups and the objects returned by loadObjects, including externally loaded images, come out identical to before.